The callback in NearCircleFragment that gets the nearby-circle page result calls its parameter `object`. That name says nothing about what it holds and reads oddly next to Java's Object type, so the paging and list-filling logic is harder to follow than it needs to be. Give the parameter a descriptive name that says it is the nearby-circle response. Behaviour must stay exactly the same: the same paging decisions, the same list replacement or append, and the same empty handling.

postCircleListOfNearResultSuccess gets a CircleNearBean as `object`. It first clears the refresh and load-more state and shows success. If the bean, its current_page and its last_page are all non-empty, it compares the two pages as integers. When they are equal, loadMore becomes false. When current is lower, loadMore becomes true. When current is higher, loadMore is left alone. Then, if the bean has non-empty data, page 1 replaces the adapter's list through setNewData, and any later page appends through addData. Otherwise it goes to the else branch. None of that logic is wrong. The only problem is that `object` hides the type's meaning and looks like a placeholder.

I am renaming the parameter to `circleNearBean`, matching the type name, and updating every use inside the method. This matches the naming cleanup going on alongside it in the adapters, where `content` becomes `context` and snake_case view locals become camelCase. I am not restructuring the method. Pulling the parsed page numbers into locals, or merging the repeated null checks, would be tempting, but it mixes a behaviour-sensitive change into a pure rename. Integer.valueOf can throw on non-numeric page strings, and keeping the calls exactly as they are means that behaviour is unchanged too.

The signature still has to match the NearCircleView interface method. Java does not bind parameter names across an override, so the interface and the presenter calling it probably need no edit. I still need to check the else branch to make sure it has no remaining reference to `object`. No new test is needed beyond confirming that the project compiles and that the existing paging behaviour is unchanged.